The abstract binding base classes, DialogButtonsBinding among them, give callers no way to inflate their layouts and get a typed binding back. Today each caller has to inflate the layout and wire up the binding on its own. Each base class should be able to hand back its binding directly from a LayoutInflater, a parent ViewGroup and an attach flag, matching the usual data-binding entry point.

DialogButtonsBinding extends ViewDataBinding. It keeps positiveButton and negativeButton as fields set in its constructor and has no static entry point. Every other abstract binding in this group has the same gap: AbstractConstraintBinding, FrameTextBinding, EmptyTextBinding, ShimmerListBinding and the rest. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one that calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.row_lineup_teams. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I prefer this to having callers use DataBindingUtil.inflate with a layout id and a cast. With the id fixed inside the class, nobody can pair the wrong layout with this binding type. One thing still needs a look: inflateInternal has to resolve to a concrete subclass for row_lineup_teams, or the cast fails at runtime. A test should inflate the layout and check that the result is a DialogButtonsBinding whose two buttons are non-null. It should also confirm that attachToRoot is honoured.